The Lazy Chest listener still uses the old style of type check followed by a separate cast in several places: inventory clicks, hopper moves into a chest, and the repeating chest scan. Each spot tests `instanceof Chest` or `instanceof Player` and then casts the same expression again. In the scan it also calls `getState()` twice and creates locals it barely uses. The code is noisier than it needs to be and easy to get subtly wrong when edited. Tidy these checks to modern Java idioms. Behaviour must stay exactly the same: same access rules, same messages, same sale triggers.

Right now `onInventoryClick` checks `inventory.getHolder() instanceof Chest` and then casts `getHolder()` into a `chest` local. The ownership test repeats the pattern inline with `(Player) whoClicked`. `onInventoryMoveItem` does the same with `event.getDestination().getHolder()`. The timer loop over `plugin.getLazyChests()` pulls out `location` and `block` locals, checks `block.getState() instanceof Chest`, and then calls `getState()` a second time to cast it. The project builds with a language level that allows pattern matching for `instanceof` (probably 16 or newer, which I should confirm), so each check-then-cast collapses into a single binding. Once `block` goes, the `org.bukkit.block.Block` import is no longer used.

I'm keeping the logic untouched on purpose. The `owner == null || (...)` short-circuit stays as is. The pattern variable `player` is only in scope inside the right-hand conjunct, and that is the only place it is used, so `whoClicked.sendMessage` still goes through the `HumanEntity` reference. A non-player clicker still passes the ownership check, as the comment says.

In the scan, binding on `getState()` means one snapshot instead of two. That is slightly tidier. It doesn't matter semantically, because the cast in the current code is taken from a fresh state of the same block in the same tick. Entries whose block is no longer a chest are still skipped and left in the map. I could have kept the `location` local for readability, but it isn't used anywhere else, so inlining `entry.getKey().getBlock()` is fine. The loop also iterates the live map on the main thread every 20 ticks, which is the same as before.

The main compile-time thing to verify is that no other code in the file refers to `Block`. Beyond that, this is a pure refactor.

For tests, I'd pin down four cases. An owner clicking their own Lazy Chest is not cancelled. A non-owner player gets the red "Unauthorized access to Lazy Chest." message and a cancelled event. A chest with no recorded owner is locked for everyone. A hopper move into a Lazy Chest still triggers processing. For the scan, I'd check that a location whose block stopped being a chest is skipped without errors.